When stale or duplicate Chem7 or CBC panel definitions are deleted during loading, the cached list of custom panel definitions still holds them. Later lookups can then return panels that no longer exist. The cache should reflect these deletions right away.

In the loop over custom panel definitions, when an entry for Chem7 or CBC needs removing, the code gets a CustomPanelDefinitionAccess from Accessors, calls deleteCustomPanel(cDef), clears chem7PanelDefinition or cbcPanelDefinition and continues. Nothing touches the service's cached list, so whatever GenericService holds under key 3L probably still lists the deleted definitions. Callers reading through the cache would see phantom panels until something else invalidates it. The simplest fix is to call setCachedList(3L, null) right after each deleteCustomPanel, so the next read reloads from the store. I'd rather do that than patch the cached list in place, because clearing it matches how the key is probably used elsewhere and avoids keeping two copies in sync. I still need to check that 3L really is the key for custom panel definitions, and whether other delete paths in the service invalidate it the same way.

A test should delete a stale Chem7 entry and a stale CBC entry during loading. It should then check that a later cached lookup no longer returns either of them. The existing comment also notes that clearing chem7PanelDefinition drops an earlier match. I won't change that behaviour here, but it deserves its own look.